Density conversions across the app go through `ui.DensityUtils2`, a helper whose name is unclear and sits oddly beside the plainly named `ui.ToastUtils` in the same package. The wanted outcome is one consistently named helper, `ui.DensityUtils`, used by every caller, including the player control presenter's download label, so that converted dp sizes keep their current values.

In the player control presenter, the download label sets a 6dp compound-drawable padding with `DensityUtils2.dip2px(context, 6.0f)` in two states: the "正在下载" state and `STATUS_DOWNLOAD_COMPLETE`. Other views call the same class too. `CustomTabView`, `ClearEditText`, `ScanActivity` and `ParentCenterView` call `dp2px`. `LessonCard` calls `dpToPx`. `JkActivity` calls `dip2px`. The goal is to consolidate on `ui.DensityUtils`. I keep the method names and the arguments as they are and change only the class and import. Leaving `DensityUtils2` as a thin alias would keep the confusing name alive, so every call site moves over in the same pass.

Probably `ui.DensityUtils` already offers `dip2px`, `dp2px` and `dpToPx`, with the same signatures and rounding. That needs a look before I switch. If rounding differs, padding in the download label, the tab view and the preview size math in `WinterCampActivity` could shift by a pixel. Files beyond the ones I'm editing here also reference the old class, so the whole project has to compile with no `DensityUtils2` import left. A test should confirm that the conversions give the same pixel values at several densities, for example 6dp and 25dp at density 3.0.